The news, research and announcement decoders return bare numbers (2, 3, 4) for session expired, server connection failure and blank response. The fragments that consume them compare against the same literals. Nothing ties these numbers together, so a reader has to guess their meaning and a mismatch is easy to introduce. The codes should be named shared values, and the behaviour should stay exactly as it is.

In DecodeNewsResponse.doInBackground, a blank or whitespace-only response and a trimmed "0^^" both return 4. An exact, case-insensitive "Session expired" returns 2, and "Server Connection Failure" returns 3. Anything else goes to CgDecoder.decodeNewsResponse. Research and announcement decoding follow the same pattern. The news and quote-news fragments check the result for 3 or 4 and for 2. The only record of what the numbers mean is comments and log strings, such as the comment in DecodeAnnouncementResponse. I want each meaning to live in one named place, and CgUtils, which is already imported, sits next to CgConstants in the utils package. So I'll reference CgConstants.BLANK_RESPONSE, SESSION_EXPIRED and SERVER_CONNECTION_FAILURE. I still need to confirm those constants exist with the values 4, 2 and 3.

The values must not change. Callers unbox an Integer and compare with ==, so the constants should be int primitives, not Integer objects, or the comparison stops being a numeric one. I'll update every producer and consumer together, and probably search for other callers still testing raw 2, 3 or 4. A test should feed each sentinel string into the decoder and check it returns the matching constant.